The post list holder and its neighbours branch on bare integers. Review status -1, 2, 3 and 4 decide whether a card shows counters, the compose-retry view or a discard message. The bottom-visibility flags 0, 1 and 2 decide which footer rows appear, and share targets 0, 1 and 2 pick WhatsApp, Facebook or other apps. The meanings live only in comments that drift from the code, and the same numbers are repeated across the holder, adapter, action handler and response handler. I want these values named in one shared place so every site reads the same meaning. Behaviour must not change.

Today BasePostListHolder reads mPost.getPostReviewStatus() and compares it against literals. A value of -1 hides counterViewContainer and tvDiscardInfo and shows ugcRetryContainer. Cases 2 and 3 show a self-specific discard message or the generic "post not available" string. Case 4 shows the generic message to everyone. The bottom area switches on getBottomVisibilityFlag() with cases 0 and 1. Sharing passes 0, 1 or 2 into sharePostIfDownloaded, sharePostIfDownloadedToolTip and downloadToShare. The numbers are only explained by comments such as "Intent type 0 goes with WhatsApp, 1 with Facebook and 2 with other apps". Nothing in the compiler ties those comments to the values.

The real problem is that the same codes are spread across files that must agree. PostActionHandler's share switch has to read 0 as WhatsApp and 1 as Facebook, exactly as the holder sends them. PostAdapter hides statuses 4, 2 and 3. ServerResponseHandler writes 2 on a discard response and 4 on deletion, and it queries -1 for unposted compose posts. retryComposePost and deleteComposePost use -1 and 4. A typo in any one of these breaks things silently. So I will import GeneralConstants everywhere and use names: STATUS_UGC_UNPOSTED, REVIEW_DISCARD, REVIEW_18_PLUS_DISCARD and POST_DELETED for review status; BOTTOM_VISIBILITY_DEFAULT and BOTTOM_VISIBILITY_HIDE_VIEW_DATE for the footer; MEDIUM_WHATSAPP, MEDIUM_FACEBOOK and MEDIUM_OTHERS for share targets.

The code suggests an alternative: Java enums, or a type on Post for review status. I decide against it here. getPostReviewStatus() returns an int persisted through the DAO, and ServerResponseHandler queries PostDao.Properties.PostReviewStatus.eq(...) directly. An enum would need conversion at the storage boundary and would widen the change. The constants must also be compile-time ints, because they are used as switch case labels, so they have to be static final primitives. Once the names carry the meaning, the comment about intent types 0/1/2 becomes redundant, and I can trim it.

While I am in the holder, I will do some small clarity work. downloadToShare's parameter becomes shareTarget to match PostActionHandler's naming. The throwaway local PostActionHandler copies of mPostActionHandler go away. addPhotoBottomDialogFragment is renamed postActionDialog, since it is a post action sheet. setActive and deactivate take positions, so their parameters are renamed newActiveViewPosition and position. Those bodies only call getClass().getSimpleName() and stay as they are. A few locals in other files also get clearer names, for example commentData1 becomes liveComment and recomendationChannel becomes mediaChannel. ComposeService drops an unused Consumer import.

On edge cases, the constant values must exactly match the old literals: -1, 2, 3, 4 for review status, 0 and 1 for the bottom flags, and 0, 1, 2 for share targets. Otherwise stored rows and server payloads get misread. The default branches stay as they are: unknown review statuses show normal counters, unknown bottom flags show both rows, and unknown share targets fall through to shareToOther. The self check on cases 2 and 3 is untouched. Other holders and callers of sharePostIfDownloaded probably still pass raw literals, and those will need a look too.

Tests should pin down the mapping, not the names. Each constant should assert its numeric value. A holder bound with each review status should show the expected container and string for both self and non-self. PostAdapter should filter statuses 2, 3 and 4 unless showDeletedPosts is set. The share switch should send MEDIUM_WHATSAPP and MEDIUM_FACEBOOK to their handlers and anything else to shareToOther.